The Dem validation classes use the tuple-list results of selectManyTuple as raw types. This produces unchecked/raw-type warnings and forces casts on elements. The model-query tuple API is now generic, so each call site should carry proper type arguments. That keeps the validators compiling cleanly and type-safe.

In this expanded freeze-frame validation, the class references are collected into a raw IModelTupleList. Later the code iterates subView.selectManyTuple(sub, IBswmdDemSPNClassRef.DEFREF).getElementList() with a loop variable typed MIReferenceValue. That only works through raw-type erasure, so the compiler warns and nothing checks the element type. The tuple list now appears to take element and value type parameters, and the sibling validators are being moved to parameterized forms in the same way.

For classRefs, the rest of this method probably never relies on a concrete element or value type, so I use the wildcard form IModelTupleList<?, ?>. That avoids claiming a type I can't back up. In the loop there is no variable to put the type on, so inference has nothing to go from. An explicit type witness, <Object, MIReferenceValue>, on selectManyTuple gives getElementList() a List<MIReferenceValue> directly. This matches the sibling DemJ1939FreezeFrameSupportConfigurationValidation, which uses IModelTupleList<Object, MIReferenceValue> for its SPN tuples. The validation logic itself stays the same, so the existing validation tests should still pass. A clean compile with no raw-type warnings in this file is the main check.